The periodic transaction poll reads the fragment's dataList from a background thread while the main thread modifies it. This can give inconsistent snapshots or crash with index or concurrent-modification errors during refresh. The transaction IDs should be collected safely against those UI-thread updates, and the dynamic-info query and the two-minute auto-refresh should keep working as before.

Right now TransactionPollTask.run() walks fragment.dataList directly. It builds a list of transaction IDs and calls fragment.queryDynamicInfo with that list, even when the list is empty. Then, further down, it either reschedules itself or sets pendingAutoRefresh while the fragment is paused. The task probably runs off the main thread, and dataList is changed on the main thread. The size() loop and get(i) can therefore race with those changes. A synchronized wrapper would mean every writer also has to lock, and I would need to check every place that writes to the list. Reading on the main looper is simpler, because all the writes already happen there.

So I post the snapshot step to a Handler on Looper.getMainLooper(). The null check and the copy go inside it, and tempList becomes final so the inner runnable can capture it. The query itself I then post to fragment.refreshHandler, so it runs on whatever thread that handler owns rather than blocking the UI thread. I should confirm that handler's looper is the right one for the network work. The rescheduling logic below stays in the task body and is unchanged. A test should check three things: the IDs are read on the main thread, an empty list still calls queryDynamicInfo with an empty list, and a null dataList skips the query.